The main screen's settings and parking mode have no way to reach the server today. Users cannot change their password or save settings such as ports shown and the start-up screen. Parking mode cannot ask whether a parked vehicle has left its place. The app needs these server calls so the features work end to end.

The Retrofit interface posts every request to the same PATH as form fields. Its last method, sendCommand, returns an RxJava Single. The settings screen and the new parking service need three more endpoints: change password, update a setting, and fetch parking violations. The callbacks already written for them, such as SettingUpdateCallback and ParkingViolationCallback, implement retrofit2 Callback of DashboardResponse and are attached with enqueue. So I declare these methods as returning Call of DashboardResponse rather than Single. That fits those callers and keeps things simple inside the service's interval timer.

Each method takes an explicit action field, following the "getParkingViolation" action string the service passes, plus userId and the endpoint's own fields. Those are old and new password, setting type and value, and the serialized parking objects. DashboardResponse now comes from the app's own remote package, and SettingUpdateCallback reads status instead of result. I probably need to check that this interface's imports resolve to that same class. A test should pin down the form field names and that a null or failed body produces no violation notification.